Parsing of the minimum key length policy entries breaks when an entry's key length field is not a valid integer. The exception escapes instead of the entry being skipped. Malformed entries should be ignored like badly formatted dates already are. Separately, building the key usage array from the policy on concurrent calls is not thread-safe. It should give consistent results when called from several threads.

In the minimum key length parsing, each comma-separated entry is split, the third part is parsed as a date with dFormat2, and the second part goes through Integer.parseInt to build a KeyLengthMetadata. Only ParseException is caught, and the comment says invalid formats are meant to be ignored. So an entry like a non-numeric length throws NumberFormatException past the try and aborts the whole parse. Adding NumberFormatException to the same catch keeps the "do nothing" behaviour consistent. I'd rather do that than validate digits up front. A test should feed one entry with a bad length and one valid entry, and expect only the valid one in the map.

getKeyUsage rereads the KEY_USAGE policy value on every call and rebuilds the key usage when it has changed. That implies shared cached state, probably static fields, that concurrent callers could see half-updated. Making the static method synchronized is the simplest fix and costs little here. Whether other methods touch the same cache still needs a look.